Several things on the staff hours screens go wrong. When a work record's date is tapped again, whether right after choosing it or when editing a saved record, the date picker does not reliably open on the month already chosen. Submitting a past week that has no hours should be refused with the usual "fill in the hours first" message. On a small phone, scrolling a past week's day rows can show or save one day's hours under another day. Exporting the weekly PDF can also flash a "Network connection failed" toast even though the file saves. All four need fixing and covering by tests.

The hours tests drive the app through the phone stub. On the add/edit record flow they fill a row, check the computed hour text, and save. Nothing checks how the date picker reopens. For the past-week screen, the only test opens week 3, edits one field and resubmits. The PDF export test only checks the saved-file toast and the file's leading "%PDF" bytes. Each of the reported problems gets past these tests, so I want each pinned down by what a user would actually see.

For the picker, I add a small helper in the test. It taps tv_date, reads the month from the latest DatePickerDialog through ShadowDialog, and then answers "date 2026-12-14" so the dialog closes on the same date and the row is unchanged. DatePicker months are 0-based, so December must read 11. I call the helper twice. The first call comes right after filling a new row, before the 01:20 hour check, because that is the case where the picker must reopen on the chosen December. The second comes after reopening the saved record through tv_status_button, before the end time is edited. The likely cause is an off-by-one between the 1-based month the screen stores and the 0-based month the dialog takes. The production fix belongs in the activity, not here.

For the empty week, I open StaffHistoryHoursActivity for week 9, which has no history, and tap tv_submit. I expect the toast "请填写完整的工时后，再进行上报" and no request. Then I go back and continue with the existing week-3 flow, so both cases share one test and one sign-in. I also tighten the reread of week 3. It now compares every visible et_hours_top_am value rather than indexes 1 to 3, so a stray value in a later row would fail. I need to confirm that a texts helper returning all matching views exists in AppTest, or add it there.

The scrolling bug comes from view recycling. A recycled row still carries the TextWatchers bound for the day it showed before. When the adapter writes the new day's hours into the fields, those old watchers fire and write the new values into the old day's HourEntity. The fix is to drop each field's previous watcher before writing its text, and to remember the watcher on the view so it can be found again. I prefer this to removing recycling or rebuilding the list. To reproduce it, the test runs with the qualifiers w375dp-h480dp so not all seven days fit on screen. It scrolls the recyclerView down three times and up three times, collecting day-name and hours pairs at every step. Every pair seen must be one of the true pairs, Monday 3, Wednesday 2, Saturday 2 and the rest empty, and both Monday and Sunday must have been seen, so the scroll really reached both ends.

For the PDF, the failure toast now carries the HTTP code and is probably raised for any response that is not the usual JSON. A binary download must not go through that path. The new check collects every shown toast from the application shadow and reads each one's message view, because that toast uses a custom view. It then asserts that none starts with "Network connection failed".

Other code has to move with this: the watcher helpers in the hour-rules file, the adapter binding in the history activity, the download error path, and the gateway-error test on sign-in that keeps the failure toast honest for real failures.